When an issue's highlighted range ends with its line's newline, the editor treats it as spanning two lines. The issue then leaks onto the following line, for example by showing a fix mark there. Such an issue should stay on its own line.

In EditorIssue, the multi-line branch computes highlightEnd as highlightStart plus highlightLength, which is an exclusive end. It then asks lineMap.getLineFromOffset for the line at that offset. When the last highlighted character is a newline, the exclusive end is the first offset of the next line. So endFocusLine comes out one too high, and focusLineCount, which is endFocusLine minus focusLine plus one, counts a line the range does not touch. The fix is to look up the line of the last character, highlightEnd minus 1. The existing assert that highlightStart is less than highlightEnd guarantees a length of at least one, so that offset never falls before highlightStart. Zero-length ranges go through the other branch.

I'd rather fix the lookup here than trim trailing newlines from ranges at the source, because rules can match across a newline on purpose. Ranges that really span lines still count correctly. I should update the code comment, since it currently describes the old behaviour. For the test, the assist rule should match "HINT here\n" on line 4. The test should check that no mark exists on line 5, while the assist's mark on line 4 keeps its caret-line visibility.